The cart item binding no longer fits the rest of the UI layer. `BindingAdapters` now lives in a different package, and bound items arrive as a wrapper type (named `k.d.d.v`, an unclear name) that exposes its `JsonObject` through `object()`, where a bare `JsonObject` used to arrive. It needs to accept the wrapper and use the current adapters so cart rows keep rendering.

Today the binding imports `BindingAdapters` from `com.dralanor.app.ui.binding`. `setVariable` casts variable id 14 straight to `JsonObject` and stores it in `mItem`, and `executeBindings` reads `mItem` as a `JsonObject`. Sibling bindings such as `SectionItemBinding`, `ArticleItemBinding2` and `ProductCartBinding2` now take `k.d.d.v` for the item, so passing the same object here would probably fail on the cast. The import also points at the adapters' old location.

I keep the wrapper as the stored value and unwrap it only at the top of `executeBindings`, null-checking it first. That keeps the local `JsonObject item` and all the downstream image-URL and price logic as it is. It also mirrors the siblings. Unwrapping inside `setVariable` would be the other option, but it would leave the stored type out of step with theirs.

A null variable still yields a null `item`, so the existing null paths still apply. `mItem` is probably declared in `ItemBinding3`, and its type there still needs a look to be sure it is now the wrapper.

A test should check that `setVariable(14, wrapper)` returns true and sets dirty bit 1, that the image and price bind from the unwrapped object, and that a null item does not crash.